The splash app-open ad reads its ad unit id from a remote key of its own, "remote_splash_app_open_id". The resume app-open ad uses "remote_app_open_id". The splash ad should use that same key, so one configured id serves both places and the splash stops missing its ad.

Today InterstitialHelper.loadAd reads "remote_splash_app_open_id". If that key is empty, it logs "no app open id" and calls navigate(), so the splash moves on without an ad. AppOpenManager reads its id from "remote_app_open_id". Its on/off check on "remote_app_open_ad_on_off" is going away, so the id alone now decides whether it loads. Having two id keys for the same kind of ad means the splash ad probably silently never shows when only the shared key is set. I am switching loadAd to "remote_app_open_id" rather than adding a fallback between the two keys, because one key is simpler to configure and reason about. The splash ad stays gated by "remote_splash_app_open_ad_on_off".

The empty-id path is unchanged. When the id is missing or empty, navigate() still runs once, so the splash never hangs. I am updating the class comment to name the shared key. Any remote config defaults or docs that mention the old key probably need a look too. A test should pin down two things. With the splash switch at "1" and only "remote_app_open_id" set, the splash loads an ad with that id. With no id set, the splash still moves on to the next screen exactly once.